The feedback chat screen's view model exposes state and actions under names that do not say what the screen uses them for. Names like `canSubmit`, `emptyState`, `hasMore`, `sentState`, `loaded`, `navigationEvent` or `publishServerTime` hide what each one actually drives. The fragment and its test are being moved to names that describe the UI, such as `title`, `isHeaderVisible` and `clearMessageEvent`, and click handlers named after user actions. The view model's public surface should match those names without any change in behaviour. That keeps the screen readable and the bindings compiling.

Right now the view model publishes each piece of state as a public LiveData, most of them named after their private backing field. Examples are `pendingAction`, `order`, `canSubmit`, `emptyState`, `hasMore`, `loading`, `sentState`, `headerTitle`, `sendEnabled` and `loaded`, plus three one-shot events: `navigationEvent`, `submitEvent` and `durationEvent`. Its entry points are `filterByType`, `resumePolling`, `restartPolling`, `requestPendingAction`, `publishServerTime` and `triggerSubmit`. None of these names says what the screen does with them. For example, `durationEvent` carries `serverTimestamp`, and from the fragment side it opens an order. The `Boolean` flags say nothing about which view they show or hide.

The need comes from the consumers. The fragment is being reworked against a different set of helpers and bindings. The test already reads `title`, `clearMessageEvent` and `isHeaderVisible`. So I rename the public LiveData to UI-facing names:
- `attachedOrder`, `info`, `isClosedMessageVisible`, `isMessageInputVisible` and `isAttachOrderVisible`
- `isRefreshing`, `isErrorVisible`, `title`, `isInputEnabled` and `isHeaderVisible`
- the events `clearMessageEvent`, `closeEvent` and `openOrderEvent`

I rename the functions to the user action or lifecycle point that triggers them: `onRateClick`, `onRefresh`, `onRetryClick`, `start`, `onAttachOrderClick` and `onBackClick`. I leave `retryNeeded`, `loadingError`, `subtitle` and `messages` as they are.

I considered renaming the private backing fields as well so each pair reads consistently. I am keeping this to the public surface for now. Every public name is assigned directly from its private field, so renaming only the public side cannot change which state flows where. It also keeps the change easy to check. The mismatched private names, such as `_canSubmit` backing `isClosedMessageVisible`, are worth tidying later.

Behaviour has to stay identical. Every type stays the same, including `CompletedOrder?`, `Feedback.Information?`, `Boolean`, `String`, `Unit` and `Long`. Every function body stays the same. `onRefresh` still restarts polling only when `pollInterval` is non-zero and `isSendDisabled()` is false. `start` still fills the attached order from `orderInteractor.getSnapshot()` only when `isNotLoaded()` is false. `onRateClick` still cancels polling before it handles the rating. `onAttachOrderClick` still emits `serverTimestamp`, and `onBackClick` still emits `Unit`. The risk is pairing a new name with the wrong backing field, so I check each assignment against its old counterpart.

The fragment's observers and click listeners have to move to the new names. So does any other caller of these members, which still needs a search across the project. The test should pin the public contract:
- It builds the view model and reads `title`, `messages` and `clearMessageEvent`.
- It saves a `ListTimePeriodType` amount of 60_000 so polling can start.
- It waits until `isHeaderVisible` is true.
- It asserts the title is "Fare" and the message list contains "Where is my payment?".

Any mix-up between header visibility and the other flags would surface there.